Searching the quiz menu list can misbehave. The filter's background step replaces the list the rows are read from before the UI is told, so the visible rows can get out of step with what the adapter reports. Only the UI-thread result step should change what is shown.

Today performFiltering in Adapter_MenuSoal assigns modelKategoriListFiltered directly. An empty query makes it the full modelKategoriList, and any other query makes it a new filtered ArrayList. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the list that getItemCount and the row binding read is swapped off the UI thread, before publishResults refreshes the adapter. That is a race with the RecyclerView. The fix is to build the result in a local list, hasilFilter, and hand only that to FilterResults. publishResults then becomes the only place that updates the field. I am not adding locking or copying around the field, because the Filter contract already gives a clean split between the worker step and the UI step. The empty query still hands back the full list itself, which is fine as long as nothing mutates it.

AdapterDataArtikelMenuUtama has the same pattern and needs the same fix. I still need to confirm that publishResults in both adapters actually assigns the field and notifies the adapter. The shared assertFilters helper should call performFiltering directly and assert that getItemCount does not change. It should then run the real filter and wait for the expected row count.